The Fides producer classes, FidesEnabledProducer among them, are built on a home-grown async layer: AbstractFutureProducer, FutureSource, DependencyProvider, ClassKey, FutureSources.memoize and FutureHelpers. The rest of the graph is expected to run on Dagger's producers framework with Guava futures. As long as these classes stay on the custom types, they cannot plug into that graph.

FidesEnabledProducer should take its part in the Dagger producer graph and behave exactly as before. It waits on the enabled checker, then hands back bindings that evaluate the checker and fetch the data lazily.

Right now FidesEnabledProducer extends AbstractFutureProducer. Its constructor takes two DependencyProvider executors and two FutureSource inputs, and it memoizes each input through FutureSources.memoize. collectInputs returns the enabled future. transform casts that result to FidesEnabledChecker and wraps new FidesEnabledBindings(checker::evaluate, dataFuture::get) in FutureHelpers.immediateFuture. None of these types are Dagger or Guava types, so the class cannot take part in a Dagger producer component.

Sibling producers such as FidesDisplayNameProducer, FidesRingingTextProducer and HdAudioCodecProducer are moving to the same shape, so I'll follow that pattern. The base class becomes AbstractProducesMethodProducer. The executors become javax.inject.Provider and the inputs become Producer. ClassKey gives way to ProducerToken.create(FidesEnabledProducer.class). The two hooks are renamed to callProducesMethod and collectDependencies, and both return ListenableFuture. The results come from Guava's Futures.immediateFuture.

For wrapping the inputs, I'm choosing Producers.nonCancellationPropagatingViewOf over some memoizing adapter. It is the framework's own way to share an upstream producer without letting cancellation here travel back up into it. The order of the super arguments stays the same: lightweight executor, token, background executor. I haven't confirmed yet that the new base class wants them in that order, and I should check. dataFuture::get now binds to Producer.get, which returns a ListenableFuture, so FidesEnabledBindings probably needs to accept a supplier of that type. The callers that construct this class will need updating too.

A test should pin down two things. When the enabled producer resolves to a checker, the output future is already complete and holds bindings whose evaluate delegates to that checker. And the data producer is not invoked until the bindings ask for it.